The TalbeDex fragment no longer compiles. The shared helpers and classes it depends on have moved into consolidated app packages, so the old com.torderix.hk_android and com.common.util imports no longer resolve. It also builds the initial "Live" entry with a LiveModel property name that no longer exists. The screen should build and behave as before.

The fragment still imports AppUtils from com.common.util, the view helpers errorDialog, makeInvisible and makeVisible from com.torderix.hk_android, and DashBoardViewModel from com.torderix.hk_android.ui.home. The project is consolidating these locations. Other fragments and adapters are being repointed to app.util.AppUtils, the app.event extension helpers and app.home.listeners.DashBoardViewModel. Leaving this file on the old paths would break the build. I update the imports to match those destinations rather than adding local aliases or typealiases. That keeps one canonical location, as the sibling files do.

The seeded "Live" item uses the named argument isChecked = true. The LiveModel property is probably called checked now, so I rename the argument and keep the value true. Nothing else in the list setup changes. I still need to check that no other code in this file reads live.isChecked, and that the moved helpers keep the same signatures. A compile plus a quick check that the list still starts with a selected "Live" row is the useful test here.